The flash-news feed asks for older items with a fixed page size of 20. The rest of the fragment probably works from its own configured count, so the history pages can come back a different size than expected. The load-more request should ask for that same count, so paging stays consistent.

When the user pulls for older items, the fragment builds a request with startId set to mDownId, direction "history", and a pagesize hard-coded as "20". The fragment already keeps mHaveNumMSG, which is probably the page size it expects per batch. If that value differs from 20, the history request and the rest of the paging logic disagree about how many items make a page. That logic includes the check that treats a page whose last id equals mDownId as a repeat. The simplest fix is to send String.valueOf(mHaveNumMSG) so there is one source of truth. Adding another constant beside it would just create a second number to keep in sync. I still need to check how mHaveNumMSG is set, so the request never sends zero or a stale count.

While I'm in the response handler, I'll rename the throwaway jsonParser1 to listParser. The name then says that it parses the item list, while jsonParser only reads the return code. The same kind of tidying applies elsewhere. In BaseFragment, mPackegeName really holds the simple class name, so I'll call it mClassName and drop the redundant toString(). I also need to check for other uses of mPackegeName. The generic arg0 parameter in the radio-group listener in MainActivity becomes group. A test should confirm that the history request's pagesize parameter equals mHaveNumMSG, and that the repeat-page check still stops paging when the same page comes back.